The popup mouse listener in the diagram actions package still builds its menu from classes and hit-test methods that the rest of the graphical layer no longer uses. It creates method actions with the old icon-method and generic-method action classes, and it finds the join link under the cursor with an older containment check. Meanwhile the canvas mouse handling and the selectable components have moved to a newer, shared set of action classes and a single "is near" hit test. The listener should follow the same conventions, so that right-clicking a join link matches how clicking and hovering already behave and the code compiles against the updated components.

Today, when `PopupMouseListener2` handles a context event, it checks `scenarioMethod.getIntJavaName()` against a chain of decoded names and picks an action. One branch builds an `IconMethodAction` with the method, the `gboJoin`, the controller's split frame and the zoom-in icon. A deeper branch builds a `GenericMethodAction(scenarioMethod, gboJoin, false)`. Later the listener walks the link iterator and calls `view1.contains3(point)` to decide which `JoinLink` was hit. Elsewhere, `contains3` on `SelectableBox` and `StyledResizablePanel` is becoming `isNear`, and the canvas listener now tests links with `isNear`. Keeping `contains3` here would leave this one caller on a name that no longer exists, and popups would use a different hit rule from clicks and tooltips.

I am keeping the selection logic and the argument lists exactly as they are and only swapping the targets. `EditFrameAction` in `action2` takes the place of `IconMethodAction` with the same four arguments, and `DwgMethodAction` takes the place of `GenericMethodAction` with the same three. The only import change is the two old action imports becoming the two `action2` classes. The other imports from the `action` package stay. I am not rewriting the long `equals(decode(...))` chains. They are hard to read, but changing them is unrelated to this work and could quietly change which menu entries appear.

I still need to check that the two `action2` classes have constructors that match these signatures. I also need to check that `JoinLink` exposes `isNear(Point)` in the same way, because `StyledResizablePanel`'s version always returns false. A test should right-click on and near a join link and confirm the same link is picked that a left click selects. It should also confirm that each kind of method still produces an action of the expected class, or none at all.